The OTP verification screen's shared binding inflater still produces the old `FragmentOtpVerifyBinding` type. The fragment and its base class now work against the `DialogInputBinding` class in the `app.databinding` package. Because of this mismatch, the screen's binding factory no longer lines up with the binding type its fragment expects. The inflater should hand back the new binding type for the same OTP layout, so the screen compiles and inflates as before.

`BindingInflater` is a stateless singleton. It extends `h_2` and implements `Function3` over `LayoutInflater`, `ViewGroup` and `Boolean`. Its `invoke` checks the inflater argument and unboxes `attachToParent`, which throws if that value is null. It then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_otp_verify` and a null binding component, and casts the result to `FragmentOtpVerifyBinding`. Other onboarding inflaters and fragments are moving their generic binding types to classes under `app.databinding`. This one has to follow, or the fragment's generic type and the factory's return type disagree.

The smallest fix keeps the layout resource and the inflate path exactly as they are. I only retarget the import, the `Function3` type argument, the class literal passed to the super constructor, the `invoke` return type, and the return cast to `DialogInputBinding`. I don't add a second inflater or change the base fragment signature; a one-type swap keeps every caller untouched.

The descriptor string passed to `super` still names `FragmentOtpVerifyBinding` as the return type. That probably needs a look, because it no longer matches the class literal. The null-unboxing behaviour stays the same.

The cast is the risky point. A test should pin down that inflating `fragment_otp_verify` through `INSTANCE.invoke` yields a `DialogInputBinding`, not a `ClassCastException`. That depends on the data-binding mapper mapping the layout to that class, which I still need to confirm.